Node subclasses like LabelledSetting and StringSetting still depend on the old byte stream class and on ErrorReporter.wrap. Other code, such as ScriptBlock, wraps errors through ErrorWrapper.wrap instead. That leaves two error-wrapping helpers and an old buffer type that the rest of the codebase is moving away from, so the same job is spelled differently from file to file. I want these classes to use the project's common buffer type and one shared error-wrapping helper. Serialized layout, read order and error tags must all stay exactly as they are.

LabelledSetting takes a ByteStream in onRestore, readState and writeState. It reads an int through the static ByteStream.readInt, scales it by 969622255 into index, and then reads a null-terminated string into label. Every try block rethrows through ErrorReporter.wrap with a tag such as "iy.an(" or "iy.az(". StringSetting, InputUtils, DataType and ScriptBlock have the same dependencies. ScriptBlock uses ErrorWrapper.wrap instead, so two helpers do the same wrapping.

The need is consistency. Callers and shared signatures such as Node's onRestore, readState and writeState probably need to agree on one buffer type. If only some overrides move, the overrides no longer match the base signature and the build breaks. For that reason I switch the whole set together to Buffer2 and ExceptionWrapper.wrapError. I don't keep thin forwarding wrappers around the old names. They would keep two spellings alive, and removing those spellings is the point. I still need to check that Buffer2 offers the same static readInt, readStringNt, writeShort, writeIntStatic, writeIntStaticB, writeIntLE and writeIntRaw with the same parameter shapes. I also need to check whether ByteStream, ErrorReporter and ErrorWrapper have any remaining users before deciding their fate.

This has to be a pure rename. The magic arguments passed to readInt and readStringNt stay byte-for-byte the same, and so do the multipliers. The read order stays index first, then label. The comment in onRestore says readState repeats that order and both must follow the stream layout. The tag strings passed to the wrapper stay identical, so existing error reports still point to the same places. I also see that writeState reads from the stream instead of writing to it. That is unchanged by this work, and I should look at it separately rather than fold it in here.

Beyond the files I'm touching, every other Node subclass and any code that builds these streams has to move over as well. The Node base class declarations probably need the new parameter type too. A test should restore a LabelledSetting from a known buffer and check that index and label come out as before. It should do the same for StringSetting, confirming that its trailing int is still consumed. It should also force a RuntimeException and check that the rethrown error carries the unchanged tag text.